The app's chat login is only pretended. On login, HundredApplication stores a suffixed user id in a field, and on logout it clears that field. Nothing ever signs in to or out of the Hyphenate (环信) chat service. Logging in should really sign the user in to the chat SDK, and logging out should sign them out, so that messaging works.

At present huanxinLogin only sets a private chatUser field to username plus PublicUtil.CHAT_ID_SUFFIX, and huanxinLoginOutxx sets it back to null. getChatUser exposes that field, and the only use of it I know of is the login flow test. The SDK client itself is never initialized in onCreate. So the app holds a string that looks like a session, but no real chat session exists. The fix is to initialize EMClient in onCreate, right after AppUtils is set up, and to hand login and logout to EMClient. The same suffixed id goes to login along with the password.

I could keep the chatUser field in sync as a mirror, but that leaves two sources of truth. It is simpler to drop the field and getChatUser and read the current user from EMClient.getInstance().getCurrentUser(). That means LoginFlowTest has to assert against EMClient instead of casting the activity's application to HundredApplication. The test should still pin down that logging in as 13800000002 yields "13800000002_by_project". I still need to check whether anything else calls getChatUser, and whether the isLoginOut argument should change how logout behaves. Right now it is ignored, as before.